The recording toolbar's names don't match what its buttons do. The callback called "cancel" actually starts recording. The one called "start recording" actually pauses and resumes. The state flag called "recording" is really true while the recording is paused. Anyone wiring up or reading the toolbar can easily connect the wrong handler or flip the pause/resume icon. Please make the names say what the buttons do, with no change to behaviour.

Today zClipsRecordingToolbar takes an onClickCancel lambda and hands it to the Start button. The activity fills that lambda with mViewModel.onClickStartRecording(). The lambda named onClickStartRecording goes to the pause and resume buttons, and the activity fills it with onPauseResumeClick(). The branch that picks between the resume and pause icons checks ControlsUiState.isRecording. The view model sets that field from recordingUseCase.isRecordingPaused(), and a doc comment has to explain that it is true while paused. So the code works, but only because each wrong name is paired with another wrong name. The comment is covering for the field's name.

I'll do a pure rename so behaviour stays exactly the same. The Start button's callback becomes onClickStartRecording. The pause/resume callback becomes onClickPauseResume. isRecording becomes isPaused, and the comment goes away because the name now says it. The resume icon still shows when the recording is paused and the pause icon when it is not, so the condition's meaning doesn't change. I'll rename rather than add new callbacks so the toolbar's signature stays small. The activity's call site and the view model's state builder must change together. Other callers of the toolbar or readers of the state field probably need the same rename, so I'll check them. A test should confirm that the Start button calls the start-recording handler, and that with the paused flag set the toolbar shows resume and calls the pause/resume handler.